The home page and the sort/filter dialogs can crash with an IllegalStateException when a location-related event or click is handled while the fragment is no longer attached to an activity. Such a late event should not crash the app. When the fragment is still attached, location setup and city picking should work as they do today.

In HomePageFragment, three places call LocationHelper.init(requireActivity()) right before locateAutomatically() or pickCity(). Two of them sit inside event-bus subscriptions: the one that runs updateCustomerServiceViewAfterGuideFragment(), and the GuideTagFragmentRemoveEvent handler. The third is the location text view's click listener. SortFilterDialogFragment and FilterDialog follow the same pattern in their pickCity("sort") subscriptions. requireActivity() throws whenever the fragment is detached, and these callbacks can probably run after detachment, for example from an event posted late. The IgnoreThrowableAction1 passed as the error handler only covers the Rx error path, so I don't rely on it to absorb this.

I'll pass the nullable activity property to LocationHelper.init at every one of these call sites, so that no caller can throw. I could add a null guard and return early at each site instead, but that scatters the same check across five places. Passing the nullable value lets LocationHelper decide how to handle a missing activity. I still need to confirm that LocationHelper.init accepts a nullable Activity, and that locateAutomatically() and pickCity() behave sensibly after init receives null. A test should deliver the events to a detached fragment and assert that nothing crashes. It should also check that an attached fragment still locates and picks a city as before.